A ping to a gateway that refuses the connection is reported as successful, with a small latency, so an unreachable gateway looks reachable. A ping whose connection fails should be reported as failed, so that results and loss stats reflect what the network actually did.

Right now pingViaHttp catches any exception. If less than 2000 ms has passed, it returns the elapsed time as if it were a real latency. A refused connect fails almost at once, so it always falls under that bound and counts as a measured round trip. A malformed URL is treated the same way. Only slow failures get rethrown. The disconnect call is also skipped on every error path. I want to drop the catch completely and let any connect or read failure reach ping, which should then report a failed ping. I will keep the disconnect in a finally block so it always runs. I prefer this over tuning the time threshold, because no threshold can tell a fast refusal apart from a fast answer.

Building the URL and opening the connection have to happen before the try, so that finally has a connection to close. Any HTTP status still counts as a reply, since reading responseCode completes the request. The test should ping 127.0.0.1:1 and assert that success is false. That target is not a plain address, and nothing listens on that port, so every method should fail quickly. I still need to check how ping combines its other methods.